In the relationship-skills scoring code, the path that rescores each result for a given question type keeps its question-and-option holder in a one-letter local named `s`. That name says nothing about what the object holds. It is used all through a three-level nested loop, so the scoring logic is hard to follow and easy to misread. The sibling data services for self-awareness, self-management and responsible decision making use the same pattern and should read the same way. Please give the holder a descriptive name. Scoring behaviour must not change at all.

When a question type id is supplied, the relationship-skills service builds a `SocioEmotionalTestDataWrapper`. It fills the wrapper with every option from `socioEmotionalTestQuestionOptionRepository.findAll()` and with the questions of that type from `findBySocioEmotionalTestQuestionTypeId`. It then walks the questions, then the answers, then the options. For each answer that matches a question, it finds the chosen option and adds the option's reverse weight if `isReversed()` is true, or its plain weight otherwise. The wrapper is stored in a local called `s`. Every question and option loop bound and `get` call reads `s.getQuestions()` or `s.getOptions()`, so inside the nesting it is hard to tell what `s` is.

The fix is a rename to `dataWrapper`, and nothing else. Other options are tempting. I could pull the two lists into their own locals, hoist the repository calls out of the per-entry loop, or switch the id comparisons from `==` to `equals`. The comments already point at that last one: if the ids are boxed, `==` compares references. Each of those would change behaviour or call patterns, though, and this task is about readability only. Mixing them in would make review harder. Those questions probably deserve their own look later, but not here.

The rename has to cover every use inside the block: the two setter calls after construction, the loop bound and `get` on the question loop, and the loop bound, the id comparison and the `get` on the option loop. I need to confirm no other `s` is in scope that a careless find-and-replace could hit. I also need to confirm that `dataWrapper` does not shadow an existing field or local in that method. The same rename goes into `SelfAwarenessDataServiceImpl`, `ResponsibleDecisionMakingSkillsDataServiceImpl` and `SelfManagementDataServiceImpl`, so all four read alike. In the decision-making one, the repository calls keep their `this.` prefix.

Nothing should change at runtime. A test should still pin the scoring down: with a fixed set of questions, answers and options, the total per result must stay the same. For example, one normal and one reversed question should sum the weight and the reverse weight. Answers to questions of other types must still be skipped. If the existing tests cover these cases, a compile and green run is enough.